In the team data screen, the calls that request the statistics type menu and the team tech statistics list wrap the basketball check in redundant parentheses. This is noise that makes the arguments harder to read. The calls should read cleanly while behaving exactly as before.

In DataTeamFragment, initData asks the presenter for the statistic type menu through techStatisticType, and the refresh path calls teamTechStatisticsList with the sport flag, the sclass id, the selected type code, the match season and the page number. In both calls the first argument is written as dataContentModel.isBasketball() inside an extra pair of parentheses. That grouping does nothing because it holds a single method call, so it only adds clutter and suggests a precedence concern that does not exist.

I'm dropping the parentheses in both calls and leaving the rest as it is. That includes the argument order, the early return that falls back to initData, and the comment about the type request coming first. This is purely cosmetic, so the boolean passed is the same value. There is no behaviour for a test to pin down, and nothing else needs to change. A compile and a quick check that both requests still fire with the right sport is enough.